The video maker's bottom tab handlers refer to icon and list views on the activity by names that no longer match its current fields, so switching between transition, effect, filter and adjust tabs breaks. Tab switching should drive the activity's current bottom icons and lists again, with tests covering it.

The adjust tab handler sets the adjust icon to its pressed image and the other three to their normal images via transIcon, effectIcon, filterIcon and adjustIcon. It hides transLayout and effectLayout, shows filterLayout, and then shows colorAdjustView inside adjustContainer when it exists. The activity probably now exposes the bottom icons as botTransIcon, botEffectIcon, botFilterIcon and botAdjustIcon, and the lists as transRecyclerView, effectRecyclerView and filterRecyclerView. I could add alias fields to the activity, but that leaves two names for each view, so I will point the handler at the current names and keep the rest of its body as it is.

The effect and filter tab handlers need the same rename, and the transition tab needs a handler that presses its own icon and shows only its list. A Robolectric test of the activity should check that tapping the adjust tab leaves only the adjust icon pressed and hides the transition and effect lists. It should also check that colorAdjustView is shown when it exists and that nothing fails when it is null.